The comment-sending listener in the dynamic details screen starts onTextSend by copying its own fields (the details activity, the parent comment id and the top comment id) into local variables with different names, then works only with those copies. It adds noise and makes a reader cross-check which name stands for which field. I want onTextSend to use the listener's fields directly, so it reads plainly and stays easy to maintain. Behaviour must not change: the same request URL, body keys, values, tags and callbacks for both top-level comments and replies.

Right now onTextSend copies detailsActivity, parentCommentId and topCommentId into locals named activity, parentId and topId, then branches on parentId being 0. In both branches it reads commentModel and dynamicId from the activity. It puts content, dynamicId and parentId into the shared ApiConfigHolder and posts to the saveComment endpoint. The reply branch also sends topId and uses CommentReplyCallback with the "commitDynamicReply" tag. The top-level branch uses CommentCallback with "commitDynamicComment". The aliases do no work. They only rename fields, so parentId, which names a JSON key, also names a local holding parentCommentId.

The plan is to drop the three locals and refer to the fields directly: the condition, the two activity reads in each branch, and the parentId and topId puts. I considered folding the two near-identical branches into one, since only the topId put and the callback differ. That would change more than needed and could shift put ordering in the shared holder. So I keep the branches as they are and only replace the aliases.

Is reading the fields directly instead of snapshotting them a real change? The locals were taken at the top of the method and nothing in the method reassigns the fields. The method also runs straight through to execute() before returning, so the values seen are the same. I still need to check that the fields aren't mutated on another thread mid-call. That is unlikely for a UI text-send listener, but it is worth a glance. The JSON key strings "parentId" and "topId" stay literal and are not touched. The shared ApiConfigHolder.json is still read after the puts, so the body and the cacheKey are built from the same state.

Nothing outside the method should need changes. A test should pin down that parentCommentId 0 yields a body with content, dynamicId and parentId 0, no topId, and a "commitDynamicComment"-tagged request. A nonzero parent should add topCommentId under "topId" and use the "commitDynamicReply" tag.